The password-change test drives the screens by resource ids. Tapping `R.id.lv_menu` hits the whole settings list, not its "修改密码" entry. `R.id.mMainBnve` has an unclear name and does not plainly say it is the confirm button. The test should tap what a user actually sees, so it reads clearly and breaks only when the visible flow changes.

Right now `loggedInUserChangesThePassword` opens `SettingActivity` and taps `R.id.lv_menu`. That id is the menu list as a whole, so the test only reaches `UpdatePwdActivity` because of how a tap on the list happens to land. It never states that the "修改密码" item is the one chosen. The confirm button is tapped through `R.id.mMainBnve`, and nothing in that name says "confirm". I want both taps to go by their visible labels, "修改密码" and "确认修改". That matches what a user does and makes the test self-describing.

This needs a `tap` that takes a string and finds the view showing that text under the activity's root, including rows rendered inside a list. That helper probably belongs in `UserScreens`, which still needs a look. The label has to be unique on the screen, and if no view matches, the helper should fail loudly rather than do nothing. The `type` calls stay on ids, since the input fields have no distinct visible text. The assertions stay the same: the toast for a password outside 6-18 characters, the mismatch toast, the old password unchanged until success, and then "changed1" stored.